When the face JSON passed to the face-crop transformation is malformed, the crop silently anchors on point (0,0) instead of falling back to a centred crop. Separately, the blur step never releases its RenderScript resources, so repeated transformations leak native memory. Both should be fixed.

In the constructor, a non-empty face string is parsed with Gson into a FaceBox, and xPoint/yPoint are computed from its centre before initPoint() runs. If parsing or the getters throw, the catch block only prints the stack trace. xPoint and yPoint stay at their defaults and emptyPoint stays false, so later cropping probably treats the origin as a real face centre. The empty-string branch already sets emptyPoint = true, and that is the fallback I want. So I set emptyPoint in the catch as well, and fix the comment to match. I keep the catch broad, because a partially parsed box, for example a null FaceBox, should also fall back rather than crash.

In the blur routine, the RenderScript context, both Allocations and the blur script are created on each call and never destroyed. That leaks native memory over many images. Once copyTo(overlay) has finished, I destroy allocationIn, allocationOut, blur and then renderScript, because the bitmap already holds the result. A test should check that malformed JSON produces the same crop as an empty string.